The share-card view model, like other view models, launches its work through `androidx.lifecycle.J_2.g`, a helper whose name says nothing about what it returns. These launches should go through the standard, readable view-model scope accessor so that a reader can see which scope owns each coroutine.

In ItemAction, when `clipItem2` is found in the current list, the code launches `LoadCollectionContinuation` with `shareCardViewModel`, `clipItem2` and `itemId`. The scope comes from `J_2.g(shareCardViewModel)`. A comment in ActionDispatcher already describes the same call as "the scope that J_2.g returns for the view model," so it is probably the view model's own scope under an unclear name. I will replace it with `ViewModelKt.getViewModelScope`. The context stays `EmptyCoroutineContext`, the start mode stays `DEFAULT`, and the continuation and its arguments do not change. Cancellation then still follows the view model's lifetime.

The same call appears in ActionDispatcher, EnsureTitleLoaded, LoadChatCoroutine, ReloadCoroutine, CallbackAdapter and SearchAction, so I will change all of them together, including the SearchAction import. Keeping the old helper as an alias would leave two names for one thing. A test should show that cleared view models cancel their launched jobs, and that `syncJob` still starts a new sync only when there is no previous job or the previous job is no longer active.